The room provider and room control types now expose their accessors as functions rather than properties, and the fragment-binding helper now binds a room id through an extension form. The window-data fragment still uses the old property syntax and the old helper call, so it no longer builds. It needs to compile against the current API while behaving exactly as before. The watermark must still be applied and kept in sync, the screen-share and window fragments must still be bound to the room, and observers must still be added and removed on the same controls.

This fragment does four jobs. During setup it takes the privilege control from the room provider's room control, registers `fcrPrivilegeObserver`, and applies the current WATERMARK security info. It also registers `fcrUserObserver` on the user control. In `initView` it gets the window view model through the provider's view model store owner. When screen sharing starts, it swaps a `FcrShareScreenFragment` bound to `roomId` in under `TAG_SHARE`. Each class the window LiveData emits becomes a new instance, bound to the room and placed under `TAG_WINDOW`. In `onDestroy` it removes both observers. All of this reaches the controls through property syntax: `roomProvider.roomControl?.privilegeControl`, `roomControl?.roomInfo`, `userControl?.localUser`, and so on.

These calls no longer resolve because the provider and control types now declare plain functions: `getRoomProvider()`, `getRoomControl()`, `getPrivilegeControl()`, `getUserControl()`, `getLocalUser()`, `getRoomInfo()`, `getViewModelStoreOwner()`. Kotlin only gives property access for Java-style getters, not for functions declared this way, so every access has to become an explicit call. `bindRoomId` has also changed. It is now an extension on the fragment, declared inside `FcrFragmentHelper`, so the static-style call `FcrFragmentHelper.bindRoomId(fragment, roomId)` no longer matches.

I'm translating each call one for one rather than changing the structure. I could define local extension properties to keep the old syntax, but that would hide the real API. It would also have to be repeated in every consumer. I could cache the room control in a field, but the current code looks it up fresh at each use. Keeping that means `onDestroy` removes observers from whatever the provider returns at that point, just as it does today. For the member extension, I'm wrapping the call in `with(FcrFragmentHelper) { ... }`. That puts the helper in scope and keeps the call site clear about where `bindRoomId` comes from. Importing the object member would probably also work, but the wrapper stays close to the old qualified call.

The null handling has to stay the same. With no room control, the `?.apply` block does nothing: no observer is registered, no watermark is set, and the watermark keeps its layout visibility. The removals in `onDestroy` quietly become no-ops. The watermark branch still gets its room control from `FcrRoomControlManager.getRoomControl(roomId)` and only moves to `getRoomInfo()`. `watermarkContent` is still read as a property, and `getSecurityInfo` was already a function. On a NAME update, the user observer still re-reads the current WATERMARK info instead of using the event. The privilege observer still decides whether to show toasts from the local user, now obtained through `getUserControl()?.getLocalUser()`. The tags, container ids and the `replace` helper call stay as they are.

Other consumers need the same migration. The member list fragment moves to `getBaseRoomControl()` and the related getters. Its data-source observer callbacks now take a `UInt` index, and it reads `dataList` as a property. The room details component needs the same getter changes, and its ticker's initial delay is now passed as a `Duration`. The leave-room fragment also uses the getter forms. I still need to check the remaining call sites across the module so nothing keeps the old property syntax.

A test should confirm that after setup the privilege and user observers are registered on the current room control's controls, and that the watermark view reflects the WATERMARK security info. A NAME user update should reapply it. `onDestroy` should remove both observers from those same controls. Turning screen sharing on should add a share fragment under `TAG_SHARE`, and a window emission should produce an instance under `TAG_WINDOW`. In both cases the fragment should carry `roomId`. A test with no room control should show that nothing is registered and nothing crashes.